The delete-confirmation dialogs in the Quran script settings screen, which ask before deleting the downloaded mushaf fonts, are built with a dialog builder class whose name, e_2, says nothing about what it does. Other screens use the same class. These dialogs should be built with the standard AndroidX AlertDialog builder, keeping the same layout, theme, message and buttons, so the code is readable and maintainable.

ScriptSettingClickListener has two branches that confirm deleting the mushaf fonts. Each checks fragment.canShowDialog(), inflates dialog_delete, creates an e_2 builder with fragment.activity and R.style.DeleteAlertDialogTheme, sets the view, sets the tv_message text to delete_mushaf_fonts, and wires the delete button to a ScriptDeleteDialogListener. The name e_2 is unclear. Here the calls are already the standard ones: setView, setPositiveButton. So the class is probably just an AlertDialog builder in practice. Swapping it for androidx.appcompat.app.AlertDialog.Builder, with the same context and theme arguments, leaves the behaviour as it is and makes the intent plain. I could wrap e_2 or rename it, but the AppCompat builder already exists and the other dialog sites can share it.

In this file the change is small: replace the import of g.e_2 with AlertDialog, and change the two builder declarations and constructors. The rest of each branch stays as it is, including the theme, the message, the positive button listener and the canShowDialog guard. Other activities (the mood dua bookmark, the note editor, the qibla calibration dialog) need the same swap, and there the short method names b and a become setPositiveButton and setNegativeButton. A test should confirm that both delete paths still show a dialog with the delete_mushaf_fonts message and that the delete button reaches ScriptDeleteDialogListener. It should also confirm that nothing shows when canShowDialog returns false.